The picture pager adapters and their loaders map page positions to picture keys using an in-house collection type from a com.garraro collect package. In some places that type shows up under different names. We want them all on a standard, well-documented bidirectional map, so position-to-key and key-to-position lookups work the same way in every viewer and we no longer depend on that library.

Today PicturePagerAdapter keeps pictureKeys as an ImageList<Integer, String>. getItemPosition reads the fragment's "pictureKey" argument and resolves it back to a position through getIndexMap(). It returns -2 (POSITION_NONE) when the key is missing or the position is negative. The sibling code does the same job with mismatched calls: asMap(), getIndexMap(), a() on d_2, and copies through Lists.toList or p.a. Guava's BiMap already provides both directions, with inverse() for key-to-position. HashBiMap.create(source) gives a fresh copy of the map. So I'm changing the field and constructor parameter to BiMap<Integer, String> and using inverse().get(key) for the reverse lookup.

The callers have to change together. That means the loaders that build the map, the activity's observable type and its construction of the adapter, the load and refresh tasks that copy the map into the adapter, and the page listener's forward get. One edge case: a BiMap rejects duplicate values, so two positions with the same key would throw. I probably need to check that the keys are unique. A test should check that getItemPosition returns the right index for a known key, and -2 for a key that has dropped out after notifyDataSetChanged.